Two gaps in the common UI bean tests. The J17 "generate work" dialog on a work order is only tested for the asset's active PMs. Nothing checks that picking another open work order of the same asset in that dialog makes it a child of the current work order. The asset app's small dialogs have no coverage at all: viewing item warranties still in force, the multi-select asset find with apply and clear, the drilldown, and the read-only view. I want tests that pin down how each of these behaves, so that later changes to the beans cannot quietly break them.

At present, generateWorkFromAssetPMs opens the work order SUPW11 for asset SUPA11. It selects the one active PM, SUPP11, in the plustwopms dialog and fires dialogok. It then checks that a child work order generated from that PM exists and that plustmalert on the parent is cleared. The dialog also lists the asset's other work orders in a second table, and no test covers that half. The asset app's small dialogs, plustviewitemwarr, plustfindasset, plustdrill and plustviewchron, have no test anywhere in the class.

For J17, I extend the fixture with a second work order on the same asset, SUPW11B in WAPPR. Then I take the work order table bean, plustwopms_viewWOandPMs_viewWOandPMsAsset_workorders_ViewWO, from the same dialog. It should list exactly one row, SUPW11B, which means the current work order leaves itself out. I select that row as well as the PM. After dialogok, SUPW11B's parent should be SUPW11. I put this in the existing test rather than a new one, because one dialogok handles both selections, and the test should prove that they live together.

For the warranties, I add two plustitemwarr rows on asset 901002. One has an end date 30 days ahead, SUPI12. The other ended in 2000, SUPI13. The dialog should show only the one still in force. That pins the date filter, including that an expired warranty is left out.

For the find dialog, I set a QBE on assetnum for SUPA11 and apply it. The count should be at least one and below the total number of assets in the table. Then clearthisqbe should null the QBE, and the count should grow. I avoid exact counts, because other fixtures share the asset table.

For the drilldown, opening plustdrill should preselect the plustdrill_assets tab through drilldown_tabs_changetab. A selectrecord event on the tree with uid 901002 should land on SUPA11 and return to plustfindasset as the current page. That return is what I expect of a drilldown opened from the find dialog, and the test should state it plainly.

The read-only view plustviewchron is the subtle one. I load the asset's mbo and then change its description behind the app's back with raw SQL. On the main tab, dialogok should return 1 and leave the stale mbo alone, so description stays empty. From the list tab, the same dialog should refresh, and the app mbo should then show "Seen". That is the one distinction worth fixing in place. I also update the J17 javadoc to say both PMs and open work orders become children.